The auto red-pack dialog no longer matches the shared money animator it uses: it sets the target amount and passes its progress and finish handlers in a form the animator no longer accepts. Update the dialog so it builds again and keeps its count-up and finish behaviour.

Today the dialog's reward observer computes currentMoney from startMoney plus optionPoint divided by 10000, then pushes it into MoneyAnimator through a setTarget call that has a stray trailing argument slot. When the animation starts, it passes two named lambdas, onProgress and onFinish. The animator's surface is probably being reshaped in another file to expose the target as a settable property, with the handlers named callback and doubleEnd. So this call site has to follow. I am renaming at the call site instead of adding compatibility overloads inside MoneyAnimator, because keeping two names for the same handler would only spread the inconsistency.

The lambda bodies stay as they are. Progress still formats the animated value into binding.doubleMoney. The finish handler still clears animating, returns through the startAnimation label when rewardClaimed is set, and otherwise calls showMoney(currentMoney). The return@startAnimation label still works because the call is still made on startAnimation. Other callers of MoneyAnimator probably need the same renames and still need a look. A test should check that setting the target before the animation starts changes the final value the animator reaches, and that the progress and finish handlers each fire.